The preference and system-service lookups across the view and timer code pass bare literals: a 0 for the preferences mode, strings like "power", "keyguard" and "screen_off_timeout", and a raw layout number. Readers can't tell what these mean. Named framework constants and resource IDs are wanted, with behaviour unchanged.

In ThemePickerClickListener the onClick reads the current theme position with getSharedPreferences("SHARE_PRE_CONFIG_TITLE", 0). The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It just says what the mode is. The same bare 0 turns up in every getSharedPreferences call the theme, settings, alarm and wake-lock code makes, so I'm fixing them all in one pass. Otherwise one file would read differently from its neighbours. Classes outside an Activity need an import of android.content.Context. TimerAndroidConfig inherits MODE_PRIVATE, so it can use it unqualified.

Alongside this I'm swapping "power" and "keyguard" for Context.POWER_SERVICE and KEYGUARD_SERVICE, "screen_off_timeout" for Settings.System.SCREEN_OFF_TIMEOUT, and the inflated numeric ID for R.layout.alertwindow_layout. That last one probably matters most, because a hard-coded ID breaks silently once resources are regenerated. A check should confirm the saved theme position is still read back unchanged.